The Robolectric test driver has no way to act out a user coming back to a screen after a screen it started finishes. A test that creates a house from the main screen therefore cannot see whether the main screen shows the new house. Tests need that return step, including its pause and resume.

The test driver can sign in, launch activities, type, click and loop the main looper. It has no step for the moment the user comes back from a child screen. The main activity probably refreshes what it shows when it resumes. The new house-creation test saves a house in CreateHouseActivity and then expects "Dacha" to show up on the main screen, so the test has to drive the pause and resume the system would deliver. Robolectric's ActivityController could do this, but the main activity comes from signIn rather than from a controller the test holds. So I call Activity's hidden performPause and performResume through ReflectionHelpers. performResume takes a boolean and a reason string, and I pass false and "returnTo".

After the resume I call loopFor(50) so that posted work, such as fragment reloads, gets to run. The test still polls with loopUntil because the server round trip is asynchronous. The reflective signatures depend on the SDK level. If performResume's parameters differ on the configured SDK, the call fails loudly rather than silently, so that is worth checking. The test should show that the house reaches the server with the right title and zone, and that the main screen lists it after the return.